Many tests open the app's database by repeating the same StateHolder.open call with the full chain of migrations. Several also carry their own copy of a main-looper wait loop. When a migration is added, every copy has to be edited. The tests should share one way to open the database as the app does and one shared wait helper.

In PlaylistsTest, the test opens "solvarex.db" through StateHolder.open and passes SolvarexDatabase.MIGRATION_7_8 through MIGRATION_10_11 inline. It also defines a private awaitMain. That function idles the main looper through shadowOf, checks the condition, sleeps 20 ms, retries up to 200 times, and then fails with "timed out". LibrarySyncTest has the identical loop. The same open call appears in ProgressSyncTest, PlayerViewModelTest, ChapterExtractorTest, MetadataTest, DownloadsTest and SolvarexDatabaseTest. The next migration would mean editing every one of those files, and missing one would leave that test opening the database without the new migration.

I'll move both pieces into top-level functions in the shared test package, next to StateHolder. Each call site then becomes a single call. A base test class would tie unrelated tests to one hierarchy, so plain functions fit better. SolvarexDatabaseTest lives in another package, so it needs an explicit import, and its private open() can simply delegate to the helper. Behaviour has to stay the same, including the database name, the migration order and the timeout loop, and the existing tests passing unchanged is what shows that.